The article publish screen does not compile. The "leave without saving / save draft" dialog wires its buttons through a listener type from a dialog helper package that no longer exists. The image list's jump to the last image also calls a RecyclerView method under an unreadable name instead of the real scroll call. The screen needs to build again and keep its current exit-dialog and scroll behaviour.

When the draft prompt shows, the screen builds a two-button dialog with showTwoBtnDialog. The left listener logs the "note_submit_tap_cancel_save" event and calls finish(). The right listener calls publish(false), which saves a draft, and the page closes only if that save works. Both listeners are typed as DialogHelper.DialogButtonListener. That import points at a package that probably isn't on the classpath anymore. The dialog classes are now consolidated in com.android.commonbase.toast, where CommonDialog declares its own nested DialogButtonListener with onClickListener(int, CommonDialog). The callbacks here already take a CommonDialog, so switching the anonymous classes to CommonDialog.DialogButtonListener and dropping the stale import fits. I still need to check that setLeftBtnListener and setRightBtnListener on whatever showTwoBtnDialog returns accept that type. Other screens are moving the same way.

Separately, after images are added, the code calls recyclerView.w1(count - 1). That method name is unclear and doesn't resolve. The intent is plainly scrollToPosition. The existing count > 0 guard stays, so an empty adapter never scrolls to -1. A quick check should confirm that the dialog buttons still finish or save a draft, and that adding images scrolls to the last one.